When the radio screen goes to the background, playback pauses, but returning to the screen leaves the stream silent. Users have to press play again. Playback should carry on when the screen comes back, but only if it was playing before. A pause the user chose should stay.

Right now onPause calls player?.pause() and keeps the player, and its doc comment says this is so playback can resume later. But nothing resumes it: there is no onResume that restarts the player. So any trip away from the activity leaves the stream stopped. I can't just call play() in onResume. That would also start a stream the user had paused on purpose, or one that never started. So in onPause, before pausing, I record whether player?.playWhenReady was true, in a flag that says the lifecycle did the pausing. onResume plays again only when that flag is set, and clears it first.

The flag is false when the player is null, because the safe-call comparison with true fails. It is also false when the user had already paused. A test should cover both paths. Playing, then pause and resume, should leave playWhenReady true. User-paused, then pause and resume, should leave it false. A null player should cause no crash. onDestroy needs no change.